Call sites throughout the app reach the current activity through DemoApp's getter-style function `getActivity()`. In Kotlin this reads awkwardly next to property access. DemoApp now exposes the activity as a property instead, so every caller needs to switch over. The first-launch thanks screen is one of those callers.

In FirstLaunchThanksScreen there are two back paths. The UpgradeNow back action sets backPressed, calls DemoApp.getActivity()?.navigateBack(Screen.Dashboard.route), and then calls openBuyScreen() whether or not an activity exists. The other button sets backPressed0 and only navigates back to the dashboard. Since DemoApp is switching to an `activity` property, I'm replacing each getActivity() call with DemoApp.activity. I'm keeping the safe call, because the value is still nullable.

The behaviour has to stay the same. A null activity still skips navigation, and openBuyScreen still runs afterwards. The comment that mentions getActivity() returning null needs rewording to refer to DemoApp.activity. The same swap is needed in the splash, settings, drawer, buy-screen action, choose-plan, and dashboard code so that nothing still calls the old function. There is no new logic here, so compiling is the main check. A test could confirm that the back action with a null activity still opens the buy screen.